The field on MainMenu that holds the PageCache is called settingsStore. It has nothing to do with settings. It updates the base path, switches flat mode on and off, sets the block size, reads text and raw files, and answers page start and length queries. Anyone reading the reader, search and dialog code is misled into thinking those calls touch persisted preferences. The field should be renamed to match what it holds, and every caller across the screens should be updated. Behaviour must stay exactly the same.

In DialogPanel, loadSurahText sets ScreenConfig.enabled and then goes through mainMenu.settingsStore to update the base path, enable flat mode and read the surah text. pageStart and the page-lookup loop ask the same object for page starts and lengths, and the search setup also sets the block size to 10 on it. The declared type is PageCache, and its static helper PageCache.getEntryWidth is already called by name right next to these instance calls. So the code names the same thing two different ways, and the field name is the odd one out.

I'll rename the MainMenu field to pageCache, since the type itself is the clearest name available. I'll keep it a public field rather than adding an accessor, because every screen reaches it directly through midlet.mainMenu or host.mainMenu and that pattern is used everywhere. The rename has to cover every reader of the field. That means the constructor assignment in MainMenu, PageCanvas (highlight ranges, prepareReader, resetCache, fetchPageBytes, font seeking), ToolScreen's page lookup, MainCanvas's getPageData, and TextInputCanvas, which assigns the field into listPanel in three places. A missed reference breaks the build rather than behaviour, so the compiler will catch stragglers. I should still grep for the old name in the other files that change too, in case something reaches it through another path.

Nothing semantic changes. The same instance is created once in MainMenu and shared, the call order stays as it is, and arguments such as the block sizes 10 and 5 and the enable/disable flat choices are untouched. A test should confirm that opening a surah in DialogPanel yields the same text length and page starts as before. It should also confirm that the reader and search screens still page and highlight correctly after switching between flat and non-flat modes.